Picking an entry in Home's saved-searches menu opens the search screen, but the saved search does not run. SearchActivity only handles a filter list, a sort or a brand facet with no term, and otherwise hands the intent to the results fragment, which expects a term, a ZSO link or a URL. It never looks at a saved search, so the user gets an empty or generic listing instead of the query they stored. Opening a saved search should rerun it with its term, filters and sort, and the title should show the term.

Right now `forward` decides between two paths. If the intent carries "searchFilterList", "searchSort" or "searchFacet", and has no query, term, ZSO extra or data URI, it builds the `SearchViewModel` itself. It applies the sort, folds the filter list into a field-to-values map and calls `searchByQuery("", filters)`. Any other intent goes to `getResults().forwardIntent(intent)`. A "savedSearch" extra sets none of the browse flags. With no term, ZSO or URL, it falls through to the fragment, which has nothing it can read.

I'll treat "savedSearch" as one more browse extra, so it lands on the view-model path. The alternative would be teaching the fragment to read saved searches. The browse path already turns a sort and a filter list into a query, though, and a saved search carries the same things plus a term. The only gap is that this path hard-codes an empty term, so I'll pass a `term` variable that defaults to "". A saved search holds the stack of searches it was saved from. The top of that stack, the last element of `searches`, is the one that should run. From its `SearchData` I take `search` as the term, using "" when it is null, and `getFiltersAsList()` as the filter list. For the sort I take the first entry of `getSort()` when it is non-empty; otherwise I keep whatever "searchSort" gave. I have to read the filter list before the saved search can override it, so that read moves up next to the sort.

Edge cases: a null saved search, a null `searches` list or an empty one all fall back to the plain extras. A saved search whose top entry has no term still runs as a browse with "". If the intent also carries a query, term, ZSO or data, it still goes to the fragment, as before. I'm assuming `getFiltersAsList()` returns something the existing loop can take, either null or `SearchFilter`s with `field` and `values`. That still needs a check in `SearchData`.

The test should save a one-entry stack through `SavedSearches.saveSearch`, with term "boots" and one gender filter. It then opens Home's saved-searches popup, which should show exactly one entry, and clicks it. It asserts that the started activity is SearchActivity, that launching it shows "boots" as the action-bar title, and that the results list comes back with the one expected item.